The camera session code still builds log-style messages with StringBuilder in several places: on camera open, when IQ settings are applied, when the preview starts, and when the camera is released. The result is never used. These leftovers cost allocations on every camera operation and clutter the code. They should go, with no change to camera behaviour.

In CameraSession, each of these spots creates a StringBuilder, appends text and discards it. That covers after Camera.open(0), after applyParameters("setIQSettings") with the requested size and picSize.toShortString(), after posting PreviewUnlockTask, and at the top of releaseCamera with System.currentTimeMillis(). Nothing is passed to Log or stored anywhere, so they are dead expressions. They probably remain from logging calls that were stripped. The only side effects are allocation and calls like toShortString() and currentTimeMillis(), which have no visible effect. I am deleting them outright instead of turning them into real Log.d calls, because nobody reads these messages and the existing Log.e on RuntimeException already covers the failure case.

The same pattern appears in LensCommandQueue, DistanceSessionFactory and DistanceActivity, so I am clearing those too. Edge case: currentCommand.getClass() in the discarded builder could throw if poll() returned null. Removing it changes that, so the null handling there still needs a look. In the camera file, tests should confirm that open, setIQSettings, startPreview and release still behave the same, including previewRect and the 2000 ms unlock.